In the library browser, searching for a title that matches no film should clear the list. Today the test only covers a search that finds something and an empty search. We want to pin down that a no-match search removes the old row, and that a tap on that row while it is leaving opens nothing. A stale row must never launch a film page.

LibraryBrowseTest already searches for "午夜列车", waits until the adapter holds one item, and then clears the box to check the "请输入影视名称" toast. Nothing covers a query that returns no films. The risk there is that the old row for 午夜列车 stays in the RecyclerView, or that its click listener still points at the old film once the adapter empties. A user tapping the row as it animates out would then open a detail page for a film that is no longer listed. I will extend this test, not write a new one, because the browser is already open and populated at that point.

The test grabs the first child of films before the new search. It then searches for "火星人" and waits for the loading dialog to close, reading it through ShadowDialog.getLatestDialog(), because that dialog is the only signal I know of that the search has finished. Next it clicks the captured row. It asserts that find(films, "午夜列车") returns null and that nextStarted(browser) returns null, meaning no activity was started. This needs new static imports for nextStarted and assertNull, plus the ShadowDialog import. I still need to check that nextStarted returns null when nothing was launched, and that the adapter's click handler ignores stale positions. If it does not, the production code will need a guard against NO_POSITION.